The transition-set adapter behind the bottom transition page is written against helpers with unclear names (b_2, p_2, k_2) and a ViewVisibilityUtils import. Now that the transition catalogue and its groups come from the served transition data, the page has to build again and list its rows correctly: "more", "none", then one row per group. Each row needs a thumbnail: the first two rows use their own drawables, and each group row uses the icon of the first series in that group, with the error image if loading fails. Picking a group has to open its series.

Today the adapter fills its list with a "more"/"none" header and then with p_2.O(TransitionGroupHelper.getTransitionGroups()), which is probably just a list copy. It loads thumbnails through a chain, b_2.u(context).s(id).d().C0(thumb). For URL icons it also calls k_2.f0(name.toString()) and adds Y/j with R.mipmap.material_error_dark. These names are unclear, and the same kind of naming in the background-drawable target is moving to CustomTarget and onResourceReady. I'm writing the same intent with Glide's public API: Glide.with(context).load(...).centerCrop().into(thumb), and placeholder/error set to the same mipmap. I read f0 as a trim, so the string path becomes name.toString().trim().

TransitionGroupHelper.getTransitionGroups() will return a List<FilterEntity> built from TransitionHolder, so addAll can take it directly and the copy goes away. I'm keeping the call sites for hide/show. Rather than renaming every use, I'm importing ViewUtils under the alias ViewVisibilityUtils, as the fragment does. I still need to confirm that ViewUtils really exposes hide and show with the same signatures. The row logic stays as it is. Row 0 hides its name, row 1 shows it, and from row 2 on each row takes the first series from getSeriesByGroup(filterEntity.type). When that series' name is an Int, the row uses setImageResource(series.iconId); otherwise it loads from the string.

The fragment changes alongside this. It calls setHighlighted, setListener and setOnItemClickListener, so I need to check that the adapters' accessors match those. A test should serve the catalogue with two groups and open the page. It should assert that the set list has four items, that clicking row 3 shows the group layout named "Motion" with ZOOM and BLUR, and that picking ZOOM becomes the current transition series.